The player model carries redundant alias properties that only forward to other fields: Celestials exposes a pauseSettings that reads the player's own setting, one celestial exposes singularityCount over singularities, and Ra has selectedTier over tier. These duplicate names confuse readers about which field is authoritative. The model should expose a single name for each value, and callers should use it.

Today Celestials.pauseSettings is only a getter returning Player.current.pauseSettings, so the pause flag looks like it lives on the celestials when it really sits on the player. It also reads through Player.current rather than the instance that owns the Celestials, which could diverge if the owning player isn't the current one. singularityCount, with its singularityCount() accessor, simply returns singularities. Ra's selectedTier gets and sets tier. None of these hold state of their own; they are second names. Rather than keeping them and marking them deprecated, I'm deleting them and pointing callers at the real fields.

The pause toggle should flip pauseSettings.enabled on the player directly, and the pet-cycling code should assign celestials.ra.tier. For singularityCount, the comment mentions a milestone list reading that name, so I still need to check whatever reads it and move it to singularities. A test should confirm that toggling pause changes Player.current.pauseSettings.enabled and that cycling the selected pet again sets ra.tier to 0.